The scheduler helper is called under a different name almost everywhere. This class uses `repeat`, `sync` and `later`. Other classes use `scheduleRepeating`, `runSync` or `run` for what looks like the same operations. That makes it hard to tell whether two calls behave the same, and the naming has already drifted between files. We want one consistent vocabulary for scheduling across the plugin: repeating work, delayed work, and "run on the main thread now if possible, otherwise later". Every caller should use it, so behaviour is obvious at the call site and new code does not add yet another alias.

Right now the queue manager reaches the scheduler through `plugin.sched()` under three names. `repeat(20L, 20L, this::tick)` drives the session tick and is stored in `session.tasks`. `later(2L, ...)` defers two player callbacks, one of which syncs the item, and those callbacks recheck `isCurrent(sessionId)` and `player.isOnline()` before acting. `sync(...)` hops the quit, world-change, world-unload and world-load handlers onto the main thread. Other classes call what are probably the same operations `scheduleRepeating`, `runSync`, `run` and `later`. The scheduler surface has grown aliases, and nothing at a call site says which ones are equivalent.

I'm settling on three names. `runRepeating` is for periodic tasks and `runLater` is for delays. `runNowOrLater` covers the main-thread hop, because it says what the call does: run inline when already on the right thread, otherwise schedule it. A name like `sync` hides that. This matters for `onQuit` and `onWorldChange`, since they may now run inline rather than a tick later. The deferred `handleQuit` looks up state by UUID and `handleWorldChange` checks `isCurrent` before its delayed sync, so running inline should be fine. Still, I should confirm the old `sync` semantics were the same before treating this as a rename only. I'm renaming instead of keeping the old names as deprecated wrappers. Wrappers would leave the drift in place, and the compiler will flag every stale caller.

The other call sites need the same treatment. SessionStarter's countdown, QueueCommand's `runSync` in `onCommand`, the notifier's boss-bar preview hide, and PromptManager's many `run` callbacks from dialogs and async chat all need updating. The scheduler class itself has to expose exactly the new names. Any remaining callers of the old names in files I haven't touched still need a look. The delays and periods stay exactly as they are: 20L/20L for repeating, 2L and 100L for delays.

A test should pin down two things. First, `runNowOrLater` executes synchronously when called from the main thread and defers otherwise. Second, `runRepeating` still returns a handle that can be cancelled when the session closes. A quit during an open session should still go through `handleQuit` exactly once.